The onboarding test already checks that an employee sees no onboarding entry in the drawer, but nothing checks that an employee is also kept from changing the account e-mail. Only owners should be able to do that. A staff user who opens the profile should find no toolbar item for changing the e-mail, and a test should guard this so it does not quietly come back.

The test `refusalsOfTheServerAreShownAndOnlyOwnersMayAdd` already builds most of what I need. It tries to add staff@example through onboarding and expects the wrong-email refusal, signs in as staff@example.com, and asserts that `nav_onboarding` in the `navView` menu is hidden for that user. The owner-only rule also covers changing the e-mail, so I am extending the same test rather than writing a new one. The staff sign-in is costly to set up and is already in place here. I am also renaming the test to say it covers the e-mail change.

From `staffHome` I open the profile through `AppHost.drawer` with `R.id.nav_profile`. I wait with `AppHost.waitUntil` until `AppHost.shown` returns a `ProfileFragment`. Then I assert that the `tvChangeEmail` view has visibility `View.GONE`. Checking GONE rather than "not VISIBLE" means an INVISIBLE item that still takes up toolbar space would fail the test. I need to import `ProfileFragment`.

The assertion relies on `tvChangeEmail` existing in the activity's view tree once the profile is shown. If the profile code removes the view instead of hiding it, `findViewById` returns null and the test crashes, so I should confirm how the profile hides it. It is probably also worth a separate check that an owner still sees the item, so the test cannot pass simply because the item is always hidden.